The live-match minute code sets the "plus" flag on a match with bare 1s and 0s. This flag decides whether stoppage time is shown once the clock passes 45 or 90. The same magic numbers are copied across the basketball select service, the football detail screen and several football list fragments, so a reader cannot tell what the value means. The values could also drift between screens. The flag should be set through one shared, named definition everywhere, with no change in behaviour.

In BBSelectService the minute calculation has two branches, repeated in two places. One takes elapsed minutes since `getOt()` plus 1 and caps the display at "45". The other adds 45 and caps it at "90". When the cap is passed, each calls `setPlus(1)`. The else branches here only set `minutes` and never reset plus. The football screens do the same work and also call `setPlus(0)` in their else branches. The literal has no name, so the meaning "show the stoppage-time plus" lives only in the reader's head.

I want a shared constants holder in the commom constant package next to `Const`, with named true and false values for plus display. Every call site should use those names. I prefer a dedicated score constants class to a boolean on the bean, because `setPlus` takes an int today and changing its type would ripple into adapters and parsing I haven't checked. Putting the values in `Const` would mix score-specific meaning into a general bucket. The true constant must keep the value 1 and the false constant 0, so the views that compare plus keep working. Those comparisons probably still use literals and need a look.

In this file I only swap the true case and add the import. I leave the else branches alone, so they still don't reset plus. Fixing that would be a separate behaviour change. A test should check that past the 45 and 90 caps plus equals the true constant (1) and minutes read "45" or "90". Under the caps, minutes should show the computed value.